GetClipboardStr prepares a Looper on whatever thread calls it when that thread has none. An entry point should not leave that lasting side effect on the caller's thread. Unity's scripting thread already has its own looper, so the plugin should rely on it. The tests should call the plugin the same way.

Right now GetClipboardStr checks Looper.myLooper() and calls Looper.prepare() if it finds nothing, then builds a ClipboardPlugin and returns its text. That prepare permanently attaches a looper to the caller's thread. It hides how the method is meant to be called: Unity calls it from a scripting thread that already has a looper. I want to drop the check and the now-unused Looper import from AndroidPlugin. I am not moving the prepare somewhere else in the plugin, because the caller owns its thread.

Removing it breaks an assumption in the test helper. `script` runs each call on a bare Thread with no looper. Whatever ClipboardPlugin does that needs a looper would then probably fail under Robolectric. So the helper's thread should call Looper.prepare() before running the FutureTask, which matches the real caller. Its comment should say that. The clipboard test should then show the text coming back through that path. Tests for the other entry points go through the same helper, so they get a looper too, which should do no harm.